Opening an audio file from another app only works reliably for plain ASCII names. Files with spaces or Khmer characters in their names, such as "Another Tune.mp3", probably fail to play. The playback notification showing the file name may not appear either. Any file the app is asked to open should play and show its name.

For the Musicintent scope, `load` builds one `Song` from the query path. It sets the title and subtitle to the file name and the source URL to `Uri.fromFile(file).toString()`. That string is already percent-encoded, with spaces and non-ASCII characters escaped. `Song.getNormalizedUrl` quotes the address itself, so these names probably get encoded twice and point at a file that does not exist. I'll store the plain `"file://" + file.getPath()` and leave the quoting to `getNormalizedUrl` alone. That also lets me drop the `android.net.Uri` import. The song also has no album today. Code that builds the notification or art path probably reads `getAlbum()`, so I'll give it an empty `Album`. I should still check what that path reads from the album.

The test should open several files from the public Music directory: an ASCII name, one with a space, and one in Khmer script. For each, it should assert that playback starts and that the service's foreground notification shows the file name.